When two business cards for the same person are merged from the batch screen's duplicate finder, the surviving card should keep the office number exactly as stored, including an extension written after a "*" (for example "041182345678*806"). Nothing currently checks this. Extensions are easy to strip or mangle during merging, and quietly losing one means the user can no longer reach the person. A test should guard this behaviour.

I want an end-to-end check of the merge flow, not of a helper. Only one card carries an office number, and that number has a "*806" extension. Two cards share name, title and company but differ in mobile, so the duplicate finder should group them. One is synced with a tel1 set and stored locally; the other has no office number. From ActivityMain I open the batch button, choose the merge entry, and wait until the duplicates RecyclerView shows three children. I open the first child's merge link, tap merge_cards_btn in MergeCardsActivity, confirm with dialog_sure, and wait for the activity to finish.

Which card survives is not something I want to hard-code, since the merge may keep either one. So I look up zhou in the local database: if its operation is 2 it is the deleted card, otherwise again is. Before asserting anything I wait until the server also reports operation 2 for the deleted card, so the merge has fully gone through. Then I assert that the other card's tel1 equals the full string with the extension. That pins both that the office number ends up on the surviving card, whichever card is dropped, and that the "*" part survives any phone normalisation. I add only this test and change nothing else.